The voucher list's top card in VoucherAdapter no longer compiles. The invest-card binding class it inflates has been split, and the type it names is no longer the one the layout's binding provides. The voucher screen should build again and show the top invest card as before.

Right now, onCreateViewHolder inflates an InvestCardBinding for viewType 1 and passes it to VoucherTopViewHolder together with onCardSelected. The binding classes across the project are being reshuffled. Other bindings now use a base class plus a concrete class, the way ItemMyGiftBinding extends MyGiftItemBinding, and some package paths and field names change as well. The invest card's binding is now exposed as InvestCardBindingBase, so the old import and the static inflate call point at the wrong type. The fix is to import InvestCardBindingBase and call its inflate with the same inflater, parent and attachToParent set to false.

VoucherTopViewHolder's constructor probably takes the old type, so its signature still needs a look and likely has to change to the same base type. The viewType 2 path with ItemVoucherBinding is left as it is. There is little logic to test. A check that building the adapter and creating a viewType 1 holder succeeds and binds the card's views would pin the fix down.